Product, document and route-plan statuses are checked against bare numbers such as 702, 101, 109, 1102 and 1105 in many adapters and models. This makes the checks hard to read and easy to get wrong. Each check should refer to a named status instead, with behaviour unchanged.

In PickingDocumentPositionsRecyclerAdapter the row click and the expand click both compare documentPosition.product_id_status to the literal 702. The comment calls it just "status 702", and the same number is repeated in DocumentPositionsRecyclerAdapter, OrderPositionsRecyclerAdapter and InventoryPositionsRecyclerAdapter. I'm replacing it with IFC.ProductStatus.INACTIVE. That name matches what the other adapters already do with it, which is route to onProductInactive. The row click here calls onPositionClicked on both branches, and it stays that way. The expand listener still fires only when the status is not inactive.

The value must remain exactly 702, or these branches silently change. A small test should pin IFC.ProductStatus.INACTIVE to 702. The same goes for the document statuses (ACTIVE 101, CLOSED 109) and the route-plan statuses (PREPARED 1102, IN_MAKING 1105) used across the other files. Files that don't already import IFC need the import added, and each adapter's listener behaviour should stay as it was.